The shared-preferences helper class is named SpUtsil, a misspelling that every caller has to copy. Rename it to SpUtil across the project, including the pay-password dialog, so the name reads correctly and is easy to find. Behaviour must not change.

SafePasswordDialog imports com.wellerio.core.util.SpUtsil and calls SpUtsil.getString("USER_INFO") to load the cached user. It then shows the keypad only when is_paypwd equals 1. In every other case it routes to the setting screen. The only problem is the misspelled class name. A rename is cleaner than a wrapper or alias, because a second class would leave two entry points for the same preferences. The class itself has to become SpUtil. Every importer has to move in the same step or the build breaks: UserInfoMode's takeData and saveData, SettingLoginPasswordActivity, SettingSafePasswordActivity, and probably more. I still need a project-wide search for any remaining SpUtsil reference, including ones in strings or reflection.

The keys "USER_INFO" and "SEND_TIME" stay the same, so stored data keeps reading back the same way. The -1 sentinel for SEND_TIME is not touched. Because the change is purely a rename, a successful compile with no SpUtsil left covers most of it. A test could check that a user saved with is_paypwd 1 still opens the keypad, and that missing user info still goes to the setting screen.